PlayerImp carries redundant temporaries in playerCallback and matchSELIndex. Locals are initialised to placeholder values and then overwritten straight away, or copied into a field one step later. That noise makes the methods harder to read. Simplify them without changing any behaviour.

In playerCallback, state starts at -1 and reason at 0, and both are overwritten on the next lines by event.getCode() and event.getData(). The placeholders can never be observed, so I can declare each local with its real value directly. The PlayerEvent built from state, reason and this stays the same, and the method still returns 0 under synchronized. In matchSELIndex, hSelHandle is set to 0, overwritten by mpplayerGetSelHandle(nIndex), and then copied into m_hSelHandle. Assigning the native result straight to the field gives the same end state, and the boolean m_hSelHandle != 0 still follows.

I could drop the locals in playerCallback entirely and inline the getters. I keep them because the names state and reason explain the PlayerEvent arguments. Call order is unchanged: getCode comes before getData, and the native call happens exactly once. Existing tests should pass untouched. A check that a handle of 0 yields false and a non-zero handle yields true would pin down matchSELIndex.